The view-binding class for the favorites screen does not build against the ButterKnife runtime the project uses. Every field lookup goes through a helper on `Utils` called `a`, a name that is unclear and probably not part of that library's API. Several sibling binding classes have the same problem. The favorites screen's navigation links, toolbar, root view, list and name label should bind exactly as before, using the library's normal required-view lookups. That keeps the screen building and keeps the existing "view is required" behaviour, with its field descriptions in errors.

Right now the `FavoritAct_ViewBinding` constructor fills each field of `FavoritAct` by calling `Utils.a`, passing the source view, an `R.id`, a description such as "field 'linBeranda'", and usually a target class. There are twelve navigation `LinearLayout`s from `linBeranda` to `linPengaturan`, plus `toolbar`, `rvFavorit` and `tvName`. One call, for `activity_favorit`, leaves out the class argument, and the comment above it says why: the field is a plain `View`. So `a` is overloaded two ways. One form finds a required view. The other finds a required view and casts it to a given type.

The cause is the opaque method name. `butterknife.internal.Utils` probably exposes these operations as `findRequiredView` and `findRequiredViewAsType`, not as `a`. If so, the class will not compile, or it depends on a library build the project does not ship. The sibling bindings show the same pattern. `GrupBarangAct_ViewBinding` calls `butterknife.internal.Utils.a`, `NotifikasiAct_ViewBinding` calls `Utils.a`, and `FaqAct_ViewBinding` even imports a class `butterknife.a.b_2` whose origin is unclear. All of them are moving to the named methods, so this file should match them.

I will map each call by its arity. Four-argument calls become `findRequiredViewAsType`, with the same source, id, description and class. The one three-argument call for `activity_favorit` becomes `findRequiredView`. I keep the argument order and the description strings as they are, because those strings are what the library reports when a view is missing or has the wrong type. Changing them would make errors harder to trace.

Another option would be to add a local shim named `a` that forwards to the real methods. That would keep the files untouched, but it keeps the unclear name alive and hides which lookups are typed. It also fails for `FaqAct_ViewBinding`, which names a different class entirely. I could also drop ButterKnife here and call `findViewById` with casts. That would lose the required-view checks and make this screen unlike every other screen. Calling the library directly is the smallest faithful fix.

A few details need care. `activity_favorit` must stay untyped. If I pass `View.class`, it still works, but it drifts from the comment and from the typed and untyped split the rest of the code expects. The `Toolbar` and `RecyclerView` imports should already resolve to the classes the layout inflates, but that is worth a look, because a mismatch there would only show up at runtime as a cast failure. The `unbind` method past this constructor probably nulls these same fields. It needs no change, but I should check that it still lists every field. Beyond the three sibling files already in motion, any other `_ViewBinding` class that still calls `a` or imports `butterknife.a.*` needs the same treatment. I should search the project for those rather than assume the list is complete.

A test should bind `FavoritAct` against its real layout and assert that every field is non-null and of the expected type. In particular, `rvFavorit` should be a `RecyclerView`, `toolbar` a `Toolbar`, and `activity_favorit` simply a `View`. A second test should bind against a layout that lacks one of the ids. It should check that binding fails with an error naming that field's description, so the required-view behaviour is pinned down and not silently relaxed.